The chat room screen that views a thread updates its views straight from the request callbacks, and those replies can arrive on a background thread. Touching the progress bar or showing an alert off the main thread can crash or misbehave. Success and failure replies should always update the screen safely on the UI thread.

Right now ChatRoomViewChatActivity's onSuccess and onFailure do their work inline. For "ViewCurrentChat" that means hiding pbRoomLoading and parsing a ChatThreadMessageModel with Gson. On failure it hides the progress bar and raises an alert through Utils.alertDialog with a ReportingError message. Replies arrive on the request's thread, so these view changes can run off the main thread, which Android does not allow. I keep the existing bodies as private showSuccess and showFailure methods, unchanged. The public callbacks then only hand off to them through runOnUiThread, with tag and result made final so the Runnable can capture them. This keeps the handling logic intact and makes the thread hop easy to see.

The same wrapping goes into the sibling chat activities that implement the callback, so they all behave alike. Changing the request layer to deliver on the main thread could be an alternative, but I'm not sure nothing else relies on the current threading, so I keep the fix inside each screen. Because the work now runs later, the activity may already be finishing when the reply lands, and that still needs a look. A test should call onSuccess and onFailure from a background thread and check that the progress bar is hidden and the alert appears without a thread exception.